The composable lambda classes in this package still refer to the composer as the opaque type `cwp` and return `nst.a` as their result. That makes the crossfade label content hard to read and to check against Kotlin's function contracts. It should use the readable composer type and return Kotlin's `Unit`, like the other wrappers.

`LabelText.a` casts its second argument to `cwp` and returns `nst.a`. Otherwise it does the crossfade label work: it takes the string and the changed int, compares the string when there is no change info, draws it or calls `composer.u()` to skip, and then returns. The names `cwp` and `nst` are unclear. The sibling restart wrappers and drawers are moving to `Composer` and `Unit.INSTANCE` in the same sweep, so this file should match them. I will import `kotlin.Unit`, change the cast to `Composer`, and return `Unit.INSTANCE`.

I am deliberately leaving `nwx` and the method name `a` alone in this file. Some siblings switch to `Function2`, but this class takes three arguments, so any interface change needs its own check. Because `Composer` now replaces `cwp`, I still need to confirm that it exposes `u()` and the other calls used here, or the calls will not compile. `nst.a` and `Unit.INSTANCE` are probably the same singleton, but I should verify that first. A test should invoke `a` with a string, a composer and a changed value, then check that the result is `Unit.INSTANCE` on both the drawing branch and the skip branch.